The Hilt base class for the smart plug settings fragment is written against short, unclear names: a superclass `c_2`, lifecycle methods `A`, `P`, `Q`, `X` and `f`, a view-model factory type `q0_2.b_2`, and app-local helper types for the component holder, manager, context wrapper, checks and context check. It cannot be read or checked against the real fragment lifecycle, and it does not line up with the standard AndroidX Fragment and Dagger Hilt runtime API. It should be expressed in those standard types and callbacks, so that it builds against the real libraries and matches the sibling Hilt fragment bases, with no change in behaviour.

Today `HiltFragmentBase` extends `c_2` and implements `ComponentHolder`. `A()` returns a lazily built component context wrapper. It returns null only when the inherited `A()` is null and `contextChecked` is false. `P(Activity)` sets the inherited field `Y` to true, checks through `ComponentManager.findActivity` that any existing wrapper belongs to the same activity, builds the wrapper and injects once. `Q(Context)` calls super and then injects once. `X` clones the inflater into a `ViewComponents.ComponentContextWrapper`. `f()` hands the inherited factory to `HiltViewModelFactories.getFragmentFactory`. `getComponentManager()` lazily creates a `ComponentManager` under double-checked locking on a volatile field.

The trouble is that none of these names tell me which fragment callback each method overrides. By shape, `A` is `getContext`, `P` and `Q` are the two `onAttach` overloads, `X` is `onGetLayoutInflater` and `f` is `getDefaultViewModelProviderFactory`. The helper types match Hilt's `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `Preconditions`, `DefaultViewModelFactories` and `FragmentGetContextFix`. I'm going to rename onto those real types and callbacks. The holder interface then requires `generatedComponent()` and `componentManager()` in place of `getComponent()` and `getComponentManager()`. The injection casts to `SmartPlugSettingsInjector` and `SmartPlugSettingsFragment` stay as they are.

One spot is more than a rename. `P` writes `this.Y = true` directly instead of calling the superclass. That field is probably the fragment's "super was called" marker, so setting it by hand imitates what `super.onAttach(activity)` does. Keeping a raw field write against the real `Fragment` would be fragile, and it could skip whatever else the base callback does. So I'll call `super.onAttach(activity)` instead. That makes it match the Context overload, which already calls super, and the location base, which makes the same switch. For the wrapper, I'll call the manager's `createContextWrapper` factory rather than a constructor, and the field type becomes a plain `ContextWrapper`. `findActivity` still accepts that type for the reattach check.

Several edge cases need to keep working exactly as before:
- `getContext()` must still return null before attach unless the flag is set.
- The flag is computed only when the wrapper is first created and is never refreshed. I'm not changing that here.
- Both attach overloads can run, and the `injected` flag must still keep injection to one time.
- Reattaching to a different activity must still fail `checkState` with the same "onAttach called multiple times with different Context!" message.
- The component manager field stays volatile, so the unlocked read in the double-checked locking stays valid and at most one manager is created.

The same treatment has to go to the location and locks settings bases and to `InjectableFragment`, which are being moved onto the same Hilt types. I also need to look at `SmartPlugSettingsFragment` and any other callers of the old short names, such as `A()` or `getComponent()`. Any of them would break once the base overrides the standard names.

Tests should pin down the following:
- Attaching twice to the same activity injects exactly once.
- Attaching to a second activity fails the state check with that message, probably as an `IllegalStateException`.
- `getContext()` is null before attach and is the wrapper afterwards.
- Views inflated through `onGetLayoutInflater` see a wrapper context.
- The view-model factory wraps the inherited default.
- `componentManager()` returns the same instance on repeated and concurrent calls.